The properties loader opens input streams for both the file-path read and the classpath fallback but never closes them, so file handles leak each time properties are loaded. Both streams should be closed once reading finishes, including when a read fails.

Right now `loadProperties` passes a freshly created `FileInputStream` straight into `properties.load` and keeps no reference to it. Nothing ever closes it, so the descriptor stays open until garbage collection. The catch block that falls back to the classpath has the same problem: the stream from `getResourceAsStream` is never closed. I'll put each stream in its own try-with-resources, one around the file read and one inside the catch around the classpath read. That way both close on normal exit and on exception. An explicit close in the existing `finally` would be clumsy, because the streams are scoped to different branches.

Edge cases: if the file opens but `load` throws, the resource block closes the stream before the catch runs, so the fallback still happens. If the classpath resource is missing, `getResourceAsStream` returns null and `properties.load(null)` will probably throw NullPointerException. That is the current behaviour and I'm leaving it unchanged. A test should load from a real file path and from a classpath-only path and check the returned keys. Ideally it also checks that the file stream is closed afterwards.